After a first start, the carry-over from a saved game wrongly finds a game in slots that were only allocated and never saved. It then tries to continue a game that does not exist. Carry-over should report nothing until a slot actually holds a saved game.

Today `PlayScreen.carryOver` picks the slot by comparing `saveData.ints[7]` with `ints[6]`. It reads record `1 + slot` through `RecordStore.read` and treats only a null or zero-length result as "no save". A first start probably allocates both slot records up front (BootForm, per my reading), so each record exists with a nonzero length even though nothing was written. The emptiness check passes, and `MapScreen.continueGame` runs on blank data. A record's length says nothing about whether it holds a game. I will instead ask `MapScreen.hasSave(slot)`, which judges a slot by whether its summary names the shop. That drops PlayScreen's use of RecordStore, so its import goes.

The existing carry-over test should first reproduce the first-start state. It should open record store 0, allocate two records of 122880 bytes each, close the store, and assert that `carryOver` returns null. After that, the existing flow still saves slot 0 and checks that the stock carries over. This pins both the empty-but-allocated case and the real-save case in one test.